The listen-and-read question screen's click handling no longer matches its fragment. The fragment now exposes its completion callback and record-button logic only through accessors, so the "done" button and the record button stop working. Both buttons should behave as before: the completion callback fires, and a granted microphone permission starts recording on the record button.

Right now the listener's case 0 reads `this$0.onComplete` as a raw field. The record case builds `PermissionHelper` from `this$0.D()` and passes `new androidx.core.app.a(this$0, 4)` as the grant callback. What that helper does is unclear from here. The fragment has been moved to Kotlin-style members (`dataBinding`, `initData`, a companion `DEFAULT_INT`). Its state is now reached through generated getters, so direct field access no longer fits. Other listeners, such as `ActionClickListener`, are switching to `getOnFinish()` and `getOnComplete()` the same way. So I use `getOnComplete()` here and `requireActivity()` for the helper's activity.

For the grant path, I write an explicit lambda instead of keeping the opaque indexed helper. It calls `getRecordButtonLogic().invoke(...)` with `btnRecord`, which makes clear what runs on grant. `getDataBinding()` is typed generically, so I cast it to `ReadingPracticeBinding` and import that class. The `RecordPermissionConsumer` and `EmptyPermissionConsumer` arguments stay as they are, and `requestPermission` still decides which outcome reaches each. A null `onComplete` should still do nothing. A test should check that a set completion callback fires on click, a null one causes no crash, and a granted permission runs the record logic on `btnRecord`.